The entry-screen test fixture does not point the activity at the folders the app really uses. Instead it uses its own hard-coded roots, so the tests can pass even when the configured paths are wrong. Its teardown also wipes every entry under four root folders. That deletes content the test never created, and it breaks when one of those roots does not exist. The fixture should use the activity's configured video and flash search paths. Cleanup should remove only the folders the test itself set up, so runs stay isolated and do not fail on missing directories.

Today `start()` builds the activity and then overwrites `searchSDCardVideoPath`, `searchDreyeVideoPath`, `searchSDCardFlashPath` and `searchDreyeFlashPath` with the fixture constants `SD_VIDEO`, `DR_VIDEO`, `SD_FLASH` and `DR_FLASH`. It then calls `getFileContent` with those constants. The tests therefore never see the values in the string resources `entry_SDCardVideoPath`, `entry_SDCardFlashPath`, `entry_DreyeVideoPath` and `entry_DreyeFlashPath`. I want to read those through `act.getString` and pass the same fields to `getFileContent`, so that what the tests check matches what the app is configured with. I still need to check that the tests that create folders under the constants use roots that agree with those resource values. Otherwise the scan will not find them.

Teardown loops over the four roots and calls `listFiles()` on each, then deletes every child. That has two problems. `listFiles()` returns null for a root that was never created, so a test that does not populate a root fails with a NullPointerException in cleanup. It also removes whatever else sits under those roots, not just what the test made. Rather than adding null checks, I'll have `folder()` record each directory it creates in a static list. Teardown then deletes exactly those and clears the list, so cleanup is scoped to the test's own work. The list is static because `folder()` is static. Clearing it is what keeps one test's entries from leaking into the next. If the same folder is recorded twice, the second delete probably finds nothing, so the `delete` helper should tolerate a missing path. The DB and journal deletion stays as it is.

A test should pin down three things. A folder created through `folder()` is gone after teardown. A test that creates nothing under some root tears down without error. `start()` leaves the search fields equal to the resource strings.